Several places in this class cast the results of getAnnotation to the very annotation type that was just requested. These are the CbsMethod and CbsMethodCalculateObject lookups on methods and the CbsEnumValueDef lookup on enum fields. The casts add noise and make the reflection code look as though the return type were untyped. The class should read cleanly, with no redundant casts, as part of a wider cleanup of needless casts and boilerplate, and behaviour should stay exactly as it is.

The class collects metadata from a main class. For methods carrying CbsMethod or CbsMethodCalculateObject it reads the annotation and copies the method's name and the annotation's description into a MethodAnnotationInfo. For each public field it reads CbsEnumValueDef and, when the annotation is present, sets the label. Each call to getAnnotation is written with an explicit cast to the annotation class passed in. Method.getAnnotation and Field.getAnnotation are generic, so each already returns that type. The casts are pure clutter, and the compiler probably flags them as redundant.

I'll remove just those three casts and keep the rest as it is: the isAnnotationPresent guards, the null check on enmValueDef, and the order of the setters. The main thing to confirm is that mainClass is declared as a typed Class, or at least that the Method and Field objects come back typed. If mainClass were a raw Class, getMethods and getFields still return Method[] and Field[], and the generic getAnnotation still infers its type from the argument. So the change should compile either way, but I'll check that it does. Nothing else in this file needs to change. The same kind of cleanup goes on in the sibling classes. No new test is needed because the bytecode semantics are identical. An existing test that builds annotation info for an annotated class and an enum would still confirm the descriptions and labels come through unchanged.